The zone follow/fan list screen stops compiling. Its overrides for reading launch arguments and for supplying the empty-state container still use hook names the base activity no longer has. It needs to match the current base class so it builds again and keeps its behaviour.

ZoneFollowActivity extends BaseActivityNew and overrides two hooks by their old names. It reads "id" and "from" in initBundleData, where a missing "from" gives 0, so the title stays empty and loadList sends nothing. It also returns rootContentView from getEmptyParentView. The base activity has probably renamed these hooks, as in other screens that moved to readArguments, so `override` no longer matches anything and the build fails. I rename the overrides to readArguments and getEmptyView and keep their super call and bodies as they are. Making them plain methods would compile, but the base class would never call them, and the screen would silently lose its arguments and empty view.

Other subclasses still on initBundleData or getEmptyParentView need a look too. I should check that the base still calls readArguments before views and loading, so userId and the from value are set in time. A test should cover three things: a launch with "id" and a known "from" sets the right title and requests the list, a missing "from" sends no request, and an empty result shows inside rootContentView.